Creating a collection from the create-collection screen does not actually create one tied to a deal. The client flow calls a share operation, and the consumer flow only fetches board details. Client collections should be created and linked to the selected deal, consumer collections should be created with no deal, and both should return the new collection's id.

Right now createClientCollection in the repository builds a CreateCollectionRequest with only a name, a description, and public set to false. It cannot say which deal a collection belongs to. The view model works around this in two ways. The client path calls shareCollection with a dealId, and the consumer path calls fetchBoardDetails with the name. Neither of these creates a collection the way the repository does. So I am adding an optional dealId to createClientCollection and passing it through request.setDealId.

The interface gets a null default so existing callers keep compiling and behave as before. A small use-case method, createCollection, takes the name and dealId and passes an empty description. Both view model paths then read getCollectionId() from the response.

One edge case is that the client path still passes "" when no deal is selected, not null. That probably deserves a look. A test should check that the request carries the given dealId for clients and null for consumers, and that public stays false.